The method that loads recent videos runs the MediaStore query as soon as it is called, even though it returns an Observable. Work meant for a background scheduler ends up on whatever thread calls the method, often the main thread. The query should run only when the returned Observable is subscribed, so that the schedulers applied by subscribers decide where it runs.

Right now the method checks that `getResolver()` is not null, builds the selection and sort order, and then calls `Observable.just(resolver.query(...))`. Because `just` takes an already-computed value, `resolver.query` runs on the caller's thread at call time. `subscribeOn` applied later only moves the emission, not the query. A cursor is also opened even if nobody ever subscribes. Wrapping the query in `Observable.defer` with a `Func0` makes it run lazily on subscription, on the subscriber's scheduler. `fromCallable` would be another way, but `defer` around the existing `just` keeps the change small. I still need to check that the RxJava version in use has `fromCallable`, which I haven't confirmed.

The anonymous class captures `uri` and `resolver`, so they become final. `order` is reassigned when the limit is appended, so I copy it into a final `sortOrder`. The null-resolver early return stays as it is, so callers still get null in that case. Each subscription now runs a fresh query and produces a new cursor, which callers probably need to close. A test should check that no query reaches the resolver before subscription and that one query runs per subscription.